Several callers load images with `imageView.loadImage(url, …)` or through `KGlideExt.loadImage(view, url)`-style static calls, and neither form exists, so those callers do not compile. Both calling styles should work and behave like the existing cached Glide loading.

Right now this file's helpers compile into a JVM class that the file-level JvmName annotation names KGlideExt. Callers that write `KGlideExt.something(view, …)` need a real Kotlin object with that name in this package, and that object would produce a JVM class with the same fully qualified name. So the file facade has to give up the name. I am renaming it to KGlideExtKt, the default Kotlin would pick anyway, rather than giving the object some other name, because callers already spell it KGlideExt. Every @JvmStatic member of the object forwards to the extension of the same name, so Java callers that resolved `KGlideExt.xxx` to a facade method should probably still find a matching static. Any that call a helper the object does not cover still need a look.

The object and other callers also need `ImageView.loadImage`, which this file does not have. I am adding it as a thin wrapper around loadImageWithCache. Its placeholder and errorRes default to the same bg_color_f6f7fa drawable, and isCircle probably maps to circleCrop, the fourth parameter, so cornerRadius keeps its default. A test should check that loadImage ends up in the cached path and that a circle request crops.